The length-prefixed framing in the wire encoder and decoder uses a bare literal 4 for the size of the int length header. Readers have to infer what that number means. The header size should read as what it is. The SSL write loop also stores the handshake status in a temporary that is used only once, which adds noise. Wire behaviour must not change.

In WireEncoder the send path reserves body.length + 4 before writing the int length and the body. The 4 is the byte width of the length prefix written by putInt. WireDecoder uses the same literal in several places: in its loop guard, in the completeness and capacity checks, when growing the buffer, and when skipping past the header. Integer.BYTES states the meaning directly and ties the value to the type being written. Its value is 4, so framing, buffer growth and the length < 0 check behave exactly as before. I prefer it to a private constant because it already exists and both classes can use it without sharing a new name.

In the SSL loop, the local hs is read only once in the NEED_TASK comparison. Calling result.getHandshakeStatus() inline is equivalent, since it is a simple accessor on the result. The loop still runs delegated tasks and continues as before. Existing round-trip tests should keep passing unchanged. A useful check is a message split across reads, and one larger than the decoder buffer's capacity, to confirm the resize path still works.